In the wish list selection sheet, tapping a card toggles its check mark, but the choice does not last. When the row scrolls off and back, or is otherwise bound again, the check mark snaps back to whatever the passed-in id list says. Users lose selections they just made. A tapped selection should hold across rebinds for as long as the sheet is open. Closing the sheet without confirming should leave the caller's own list of selected ids untouched, so a cancelled sheet has no side effects.

Today onBindViewHolder works out `selected` from `wishListIds`, sets it on the item with `setSelected`, and picks the check mark and stroke from it. The click listener calls `toggleSelection(item, holder, v)`, which flips the selection on the model item and updates the card. Nothing writes back to `wishListIds`, so the next bind recomputes the old state and overwrites the tap. The class comment says as much: selection lives on the model items, not in the adapter. The fix is to keep `wishListIds` in step with every tap so that the bind-time computation agrees with the user.

I do this inside the click listener, after `toggleSelection` has run. I then read `item.isSelected()` and either add `item.getId()` if it is absent, or remove it. I loop on `remove` until it returns false so stray duplicates are all cleared. Otherwise a single leftover copy would re-select the card on the next bind. I could change `toggleSelection` itself, but the comment says it is also used by the shared click routers. Leaving it alone avoids changing what they do, though it is probably worth checking whether those paths should also update the ids.

Writing into `wishListIds` would change the caller's list in place, since the constructor stores the reference it is given. That would break the cancel case. So the constructor takes a copy with `new ArrayList<>(wishListIds)`. The Done path then has to read the selection from this adapter's copy or from the model items. That path still needs a look. I also update the class comment and the bind comment. A test should cover three things: tapping a card and rebinding it keeps the check mark; tapping it once leaves the id absent even if it started out duplicated; and the caller's list stays unchanged after taps.